Each Robolectric view-model test class repeats the same start/stop block for the embedded ApiServer and the zuzu.api.baseUrl system property. The copies can drift apart and add noise to every test. We want one shared way to run the server per test class.

Right now TransferViewModelTest has a companion object that holds an ApiServer and two static hooks. The @BeforeClass hook starts the server and puts the returned URL into the "zuzu.api.baseUrl" system property. The @AfterClass hook stops the server and clears the property. The same block is copied word for word into WalletViewModelsTest, KycViewModelTest, SecuritySettingsViewModelTest, HubLoadersTest and the other test classes. A fix to the teardown, such as clearing the property even when stop throws, would have to be made in every copy.

I'll move the lifecycle into a JUnit class rule, ApiServerRule, that wraps the server. Each class then declares it with @ClassRule @JvmField in the companion object. @JvmField is needed so JUnit sees a public static field. I'm keeping the server as its own field so tests can still reach it. The rule should run its cleanup in a finally block, so a failed start or stop doesn't leave the property set for the next class. A test should check that the property is set while tests run and cleared afterwards.